In ApnPrefsManager, the local variable that holds the APN roaming protocol is called apnRoamServer. That name suggests a server address, but the value is the protocol read from the bundle's "apnRoamingProtocol" key. Rename it to match what it holds, so readers don't misread the APN entry mapping.

The method reads values from the bundle into locals whose names follow each key, such as apnMmsc from "mmsc" and apnBearer from "bearer". One local breaks that pattern: apnRoamServer holds the string under "apnRoamingProtocol", and the method stores it as "apn_key_roaming_protocol". The name points to a server, which is wrong, and anyone checking the field mapping has to stop and work out what it is. I'm renaming it to apnRoamingProtocol, which matches both the bundle key and the entry key. This is part of a wider naming cleanup that also touches the edit fragment and the phone account list fragment.

The local is used in only two places: where it is read and where it goes into apnEntry. Both must change together. No behaviour changes. The default stays "", and the value still goes in as a string. A test that saves a bundle with a roaming protocol set should find the same value under "apn_key_roaming_protocol".